In the face-down lock settings, choosing "Open another app" opens a list of installed apps. If you scroll that list down and quickly back up, some rows can end up showing the icon of a different app. The wrong icon belongs to whichever app the recycled row held before. It stays until the row is bound again. Users pick the app to open partly by its icon, so a wrong icon can lead them to choose the wrong app. Each row should always show its own app's icon, however quickly the list is scrolled.

The adapter in AllAppListDilog binds each row from a recycled holder. It asks CacheStore for the bitmap of the app at that position. On a hit it sets the bitmap at once. On a miss it starts an addItems task with the row's ImageView and the package name. That task later calls getApplicationIcon, sets the drawable on the ImageView it was given, and saves the bitmap into the cache. Nothing ties the ImageView to the package it was asked for. Nothing clears the ImageView on a miss either.

That causes two faults. First, when a row is recycled for an app whose icon is not cached yet, the row keeps the old app's icon until the load finishes. Second, the task for the earlier app can finish after the row has already been rebound to another app. It then overwrites the row with the earlier app's icon. Scrolling down starts loads for the new rows. Scrolling straight back reuses those rows for the first apps. The late loads then put the wrong icons on them.

My fix tags the ImageView with the package name on every bind. In the loader, I set the drawable only if the package still equals the view's tag. The cache save stays unconditional, so a late icon is not wasted and the next bind of that app hits the cache. On a miss I also clear the image before starting the load, so the earlier app's icon is never shown in the meantime. I could instead cancel the in-flight task when a row is rebound. But the holder does not keep the task, and the loader runs its work in a Runnable whose interruption I have not checked. The tag check is smaller and handles every ordering. I use the package name as the tag because the cache is keyed by it too.

Edge cases: an app can appear with its icon already cached, and the tag is set on that path too, so a stale load for a previous app cannot replace the cached bitmap. A load can also fail with NameNotFoundException. Then nothing is set, and the row stays blank rather than showing another app's icon. The tag is set before the cache lookup branches, so both branches leave it correct.

The test installs thirty apps with distinct one-pixel bitmaps as icons and opens the "Open another app" dialog from the settings switch row. It waits until every visible row's app has a cache entry, which means the initial loads are done. It then scrolls down by the list height and straight back. It sleeps so the late loads can land, and idles. Finally it checks, by identity, that each visible row's ImageView holds exactly the bitmap created for the app named in its label. The wait helper polls CacheStore with short sleeps and fails after a bounded number of tries, so a broken loader fails the test instead of hanging it.

I compare bitmap identity because every icon looks the same. That works only if the drawable set on the row wraps the very bitmap given to the package manager. This probably holds for the BitmapDrawable icons both on load and on the cached path, through drawableToBitmap, but it deserves a check when the test first runs.